The main template base class is becoming idiomatic Kotlin: its parameterless resource-id accessors (layout ids, drawables, icons, placeholder image) turn into read-only properties instead of getX() functions. Every theme template has to follow suit, including the Substance theme, or it will no longer compile against the base class. The Substance theme must keep returning exactly the same layouts and drawables as today, including the cases where two accessors deliberately share one layout. Factory methods that take arguments and build fragments or view holders should stay as they are.

Right now SubstanceMainTemplate overrides a long run of parameterless functions from AbstractMainTemplate: getTabLayoutId, getPlaceholderImage, getItemMultiSelectionLayoutId, getItemTextLinkLayoutId, getConversationItemLayoutId, the eight chat bubble drawable getters, the attachment and microphone icons, the chat date, search and about layouts, and the profile, wish list, purchase, appointment and schedule layouts. Each one simply returns a fixed R.layout or R.drawable id. Once the base class declares these as abstract vals, which the other templates such as BlueberryMainTemplate are being moved to as well, a function override no longer matches anything and this class stops compiling.

The fix is to turn each of these overrides into an overriding val with a custom getter that returns the same resource id. I'm keeping get() rather than a backing field initialised once. The R values are constants, so a stored field would behave the same, but a getter keeps the semantics identical to the old functions and matches how the Blueberry template is being converted. Most of these are expression getters, and their Int type is inferred from the getter, just as it was inferred from the old expression functions. tabLayoutId keeps its block body with an explicit Int type. That is fine, and rewriting it is not the point here.

I'm leaving alone everything that takes arguments or creates objects: the create*Fragment and create*ViewHolder methods, createUserNamePhonePopup, and whatever uses the category type parameter. These are behaviour rather than attributes, and the base class still needs them as functions. Only the zero-argument, side-effect-free accessors fit a property.

The edge cases are mostly about values that are shared on purpose. conversationItemLayoutId and chatSearchConversationItemLayoutId both have to keep returning item_substance_search_conversation. myPurchaseListFragmentLayoutId and myAppointmentsListFragmentLayoutId both keep fragment_history_recycler_layout_substance. All four "mine" bubble positions keep chat_mine_msg_bg_substance, and all four "other" positions keep chat_other_msg_bg_substance. chatRoomAttachmentIcon keeps ic_attachment_subsance with its unusual spelling, because that is the resource name that exists. The KDoc comments still talk about getConversationItemLayoutId and getMyPurchaseListFragmentLayoutId. Those names still match the JVM getters, so the comments remain understandable, though they could be reworded later.

Outside this file, Kotlin call sites that currently write template.getXxx() have to become property access, probably in fragments and adapters across the themes. Java callers should keep working unchanged, because a Kotlin val named tabLayoutId compiles to a getTabLayoutId() getter. The one thing to check there is any is-prefixed or otherwise unusual name, since the JVM getter name could shift. None of the names here start with "is". I also need to confirm that every theme template and any test doubles of AbstractMainTemplate are converted in the same pass, because any that aren't will fail to compile.

A test should pin down that each property on SubstanceMainTemplate returns the same resource id the old function did. It should also assert the deliberate sharing: the two conversation-row properties are equal, the purchase and appointment list layouts are equal, all four mine bubble properties are equal, and all four other bubble properties are equal. On the Java side, a small check that the generated getters are still callable under their old names would catch an accidental rename.